The notification store, its status enum and several helper lambdas have short names like k3.g, k3.B_2 and l3.c_2. Code that reads them, such as the status effect that shows the notification prompt, is hard to follow. They need readable names across the app and its tests, with no change in behaviour.

StatusEffect holds a k3.B_2 status. When that status differs from the lastStatus state, it stores it. If the status is LISTENING and the NotificationManager reports notifications disabled, it sets promptVisible to true. The logic is fine. The trouble is that B_2 says nothing about what it is, and the same goes for its store g and that store's fields f and h. The enum itself is documented as the status of the notification store, so StoreStatus fits better than anything generic, and it keeps IDLE and LISTENING.

I am renaming the types rather than wrapping them with aliases. That way every caller reads the same names. Here I only swap the field type, the constructor parameter and the LISTENING comparison. The same renames have to reach SideMenu, NotificationStore and LogoutTest, plus other callers that still need a look. A test should still pin down that clearing the store returns the status to IDLE.